The proxy's connected-nodes callback fails to compile because its reference to the nested result type NodeApiImpl.GetConnectedNodesResultImpl does not resolve against the wearable library we build with. The code should compile again, and the connected-nodes handling should behave exactly as it does today.

In ClockworkProxy, the ResultCallback's onResult casts the incoming Result to NodeApiImpl.GetConnectedNodesResultImpl and reads its status field directly, logging a warning through Log.w when isSuccess() is false. The build breaks because that dotted, nested form does not name a reachable type. In the library on our classpath, the type is probably a top-level class in com.google.android.gms.wearable.internal whose simple name is literally NodeApiImpl$GetConnectedNodesResultImpl. Why it is named that way is unclear.

I will import that class by its exact name and use it for both the declaration and the cast. Another option is to cast to the public result interface and call its accessors. But this callback reads the status field directly, and probably reads other fields further down, so that would mean a wider rewrite. I also need to check whether the plain NodeApiImpl import is still used anywhere, and fix the other files that refer to the type the same way.

A test should confirm three things. The class compiles. A successful result passes the status check. An unsuccessful result still takes the Log.w path.